Code that inflates the card_info layout through CardInfoBase cannot reach the first and second text views or the contract card, because the binding does not expose them. Callers need to use them as `firstText`, `secondText` and `contractLayout`, the same way they use other bindings, so they can fill and style the card.

The protected CardInfoBase constructor already receives the typed views: a CardView as arg2, an ImageView, a LinearLayout, and five TextViews as arg5 through arg9. It only passes the component and root to super with zero observed fields, and it keeps none of the views. I will add public final fields and assign them from those arguments: arg5 to `firstText`, arg6 to `secondText`, and the CardView arg2 to `contractLayout`. Some sibling bindings look up their new views with findViewById on the root. Here the constructor is already handed the views with the right types, so I reuse them and avoid the lookup and any cast.

The risk is the order of the arguments. The mapping is only right if whatever calls this constructor passes the card-info views in that order. I still need to check that the concrete subclass does, because a swap would silently bind the wrong TextView. A test should inflate card_info and check that `firstText`, `secondText` and `contractLayout` are non-null and are the views that carry those ids in the layout.